The pay WebView exposes its JavaScript bridge methods (closing the page, reporting a pay result, starting a 10086 or IAP payment) to whatever page it happens to be showing. A page from another site reached by navigation can report the pay as done or close the screen. On newer Android targets the methods also need the annotation the platform requires before it exposes them. Separately, the SDK's broadcast receivers for pay, login and server-change responses accept broadcasts from any sender. The bridges should answer only for the pay site, and only the host app should be able to send the SDK its broadcasts.

Today the activity adds an anonymous object under a JavaScript name, with closePage, onPayResult and payFor10086. None of them checks which page is calling, so any document loaded in mWebView can set mPayResult and then close the page. The methods also lack @JavascriptInterface, which the platform requires on targets of API 17 and later before it exposes a method to JavaScript. registPaymentReceiver registers paymentNotify with a plain IntentFilter and no permission. The same holds in Pay, Report and YYGame.

For the bridge I want a gate on the host of the page on show. I can't ask the WebView for its URL from a bridge method, because those calls arrive on a background thread and WebView.getUrl belongs to the UI thread. So the WebViewClient records the host in onPageStarted into a volatile field, and a public isPayPage compares it with the host of mUrl. Comparing hosts rather than full URLs lets the pay site move between its own paths and query strings. Before any page has started, the field is null and the check refuses. A host-less URL fails the equals as well. PayIAP builds its own bridge object with pay, and it needs the same annotation and the same check. It can only do that when its activity is a YYGPayWeb, so isPayPage has to be public.

For the receivers, I put one helper in util that returns a permission name built from the package name. Every registerReceiver call then passes it, along with a null scheduler. A signature permission that the app declares and uses keeps senders to the app itself. The SDK's own broadcasts probably still need checking to make sure they come from within the app, and integrators need the permission in their manifest.

Tests have to change too. Robolectric doesn't fire onPageStarted on loadUrl, so the pay helper needs to drive the WebViewClient with the pay URL, the way a real WebView would. The Alipay test's screen needs the same treatment. The key case is this: after onPageStarted on a foreign host, onPayResult(0) and closePage leave the result null. Once the pay host is back on show, the same calls finish with a result.